Activities and their tests pass bare result codes such as 101, 103, 104 and 105, along with literal extra keys like "jump_data", "voice_msg" and "customer". Nothing ties a sender to its receiver, so a renamed or renumbered value silently breaks a screen hand-off. Producers, consumers and tests should all refer to the same named values.

Today OrderScreens.returned asserts that a closed GrabDetailActivity reported 101, then feeds 101 back into the list screen through receiveResult. The same 101 is hard-coded in UserInfoActivity, SettingActivity and the login test. CourierSearchActivity uses 103 with a "jump_data" extra, and the order-confirm tests check 104 and 105. Each number is duplicated with nothing keeping the copies in step. My plan is to point every one of these sites at shared definitions in IntentCodeConst. I'm not keeping per-class literals, because those are the duplication causing the problem.

This test helper has to follow, or it would drift from the activity it checks. Its assertion should compare against the shared RESULT_CODE, and the value it hands to receiveResult should be that same constant. That way the test pins down that the detail screen and the list screen still agree. The other activities and tests need the same replacement. I also rename cur_phone in CourierSearchActivity, since it actually holds the courier's name.